The game objects reach the shared game state, asset store and sprite batch through long field names, and these names repeat many times in a single expression. The camera bounds checks, the player collision tests and the draw calls in CanonBall, Coin, BoxCoin, Canon and the other object classes have become long, dense lines that are hard to read and review. Every object class should use shorter, consistent names for these three shared references. Gameplay, collision, scoring and rendering must stay exactly as they are.

Today CanonBall reaches three shared references that it probably inherits from DynamicObject: `game`, `assets` and `batch`. Through them it reads the camera via `game.camHandler.getCam()`, the player via `game.player`, and bullet texture sizes via `assets.getTextureWidth(assets.bullet)`. It draws with `batch.draw`. In the draw call, `assets` alone appears more than a dozen times. Coin, BoxCoin and Canon show the same pattern. The camera checks in `Coin.outCam` and in Canon's firing condition are the worst. The logic is fine; the cost is the noise.

The direct fix is to shorten the three field names once where they are declared, probably in DynamicObject, and then update every subclass. I could instead add local caches in each method, as `checkOutOfBounds` already does for the camera position and viewport. That only helps method by method, leaves the draw code as it is, and the naming stays inconsistent between classes. A rename at the declaration keeps one convention everywhere. It also leaves every expression the same in structure, so each edited line can be checked by eye.

Shadowing is the risk with short names. Before renaming I need to check each subclass for locals, parameters or loop variables that share the new names, and inner classes in particular. Coin's MiniCoin and BoxCoin's MiniBox both draw through the batch and the asset store. If one of them declared a clashing local, the code would still compile and silently use the wrong value. CanonBall's own fields, such as `alpha`, `angle`, `boundingCircle` and `fadeOut`, do not clash. Canon passes `game` into the CanonBall constructor, so I need to look at what that argument refers to after the rename, along with the constructor's parameter name. Everything else has to move together: the base class declaration, every DynamicObject subclass, and any other code that reads these fields by name from outside the class.

Behaviour must not change. The texture width divided by 6 for the bounding circle radius stays, as do the `fadeOut` guard, the invincibility branch that calls `destroyed(1, ...)`, and the alpha reset in draw. The main check is a clean compile across all object classes. A test or a manual play-through should confirm that a CanonBall still kills a normal player and is knocked away by an invincible one. It should also confirm that the ball is removed once it leaves the camera plus one bullet size, that coins still add the same score, and that magnet homing still works.